Our view-binding helpers look up child views through a project-local `ViewFinder`. Across files it is reached under different method names (`findChildViewById`, `findChildView`, `find`), so the same operation goes by several names. Bindings should use the standard AndroidX view-binding lookup instead, so every binder uses one consistent, library-supported call and the ad hoc helper no longer has to be maintained.

Right now `SunburnExplanationBinder` checks gradient, textContainer, toolbar and toolbarTitle in order, each via `ViewFinder.findChildViewById`. Before each check it sets `missingId` to the id about to be checked, so the exception names the first absent view. Only toolbarTitle is kept in the binding, and the root is cast to ConstraintLayout. Other binders reach the same lookup as `ViewFinder.findChildViewById`, `ViewFinder.findChildView` or `ViewFinder.find`. I want one canonical call, and AndroidX already provides `ViewBindings.findChildViewById` with the shape these call sites expect: a parent view and an id, returning a nullable view.

In this file I import `androidx.viewbinding.ViewBindings` and switch the four lookups to it, keeping the generic type arguments. The nesting order, the `missingId` updates and the ConstraintLayout cast stay as they are, so the reported missing id should not change. The other binders get the same substitution, so the viewbinding artifact probably needs to be a declared dependency; that still needs a check. Once no callers remain, `ViewFinder` can likely be deleted. A test should inflate a layout missing one view, such as toolbar, and confirm the error names that id. A second test should confirm that a complete layout still binds toolbarTitle.